The offer dialog's generated binding class no longer matches the image library it calls. It imports and declares `ImageShaper`, takes the default shaper from `ImageShaperFactory.INSTANCE.getDefault()`, and loads the icon through `SImgViewBindingAdapter.loadImage`. The library now exposes the shaper type, the source of the default shaper, and the loading adapter under different names, so this class needs to follow them. It should also agree with the sibling binding classes that are moving to the same API. Visible behaviour must stay the same: URL, small placeholder and default shaper for the icon.

Right now `OfferDialogBindingImpl` imports `ImageShaper` and declares `dialogIconShaper` with that type. It gets the shaper from `lib.basic.data.net.img.ImageShaperFactory.INSTANCE.getDefault()` and passes it into `SImgViewBindingAdapter.loadImage`, together with the creative icon URL and the `img_place_holder_small` drawable. Every other argument is null. The sibling bindings reach the same things in mixed ways: `ImageShapers.INSTANCE.defaultShaper()`, `ImageShapers.Companion.defaultShaper()`, `ImageShaperFactory.Companion.getDefault()`, and adapter names `loadImage` or `setImageUrl`. The image API has settled on one set of names, and these bindings have to point at that set.

I'll rename the type to `Shaper` in the import and in the local declaration. The default comes from `ImageShapers.INSTANCE.getDefault()`, the same accessor the other bindings are being switched to, so every dialog shares one source. The adapter call becomes `SImgViewBindingAdapter.load`. The argument list stays exactly as it is: same 14 positions, same placeholder, shaper in the same slot. That keeps what the icon looks like unchanged.

I could add a small compatibility alias for `ImageShaper` in the library. I won't, because all the other generated bindings are moving to the new names anyway, and an alias would keep two names alive. The edge case is a null dialog or bean. Those reads are guarded by the existing null checks and are not touched, so a null URL still reaches the adapter as before. The other bindings (entrance, offer detail, recommend) need the same rename, and offer detail also needs its goal-list call switched to `RecycleViewBinding.setAdapter`. A compile of the module is the main check. A UI test should confirm the icon still shows the small placeholder and the default shape.